The shape picker's oval option is labelled "Eclipse", a misspelling that users see in the menu. It should read "Ellipse". Also, any code can currently overwrite the menu's click listener directly as a public field. Callers should instead hand the listener to the menu through a single method call. Picking a shape must still notify that listener and then close the popup. The menu should keep highlighting the pen currently in use.

ContextMenuShapeView builds its list of shapes from PaintBean entries. The entry with id 202 carries the name "Eclipse", which is a typo for "Ellipse". Fixing the string is simple, but there is a catch. PaintBean is a data class, and the menu finds the current item with defaultShape.indexOf(currentShape). That comparison uses equals, which covers every field, name included. If any other place still builds the 202 bean with "Eclipse", that currentShape would no longer match. The index would become -1, and that value goes straight to the adapter and to the scroll call. So I need to search the project for other uses of that string and rename them together. Any saved state holding the old name probably needs a look too.

callbackClickListener is a public var today. I want to make it private and set it through a plain setter method, so there is one clear entry point. Every caller that assigns the field directly has to move to the setter.

While in initListener, I also want the shape adapter wiring to read as a property assignment, onShapeSelectedListener, in place of the setOnShapeSelectedListener call. ShapeAdapter has to expose that as a function-typed property, so it changes together with this file. The order stays the same: notify the listener, then dismiss the tooltip.

A test should check four things. The id 202 entry is named "Ellipse". A current shape built with that name is found and highlighted. Choosing a shape calls onSelectShape with the chosen bean, and after that the popup is no longer showing.